The store-near detail screen still calls its helpers for analytics, login checks, the login redirect, the user id, phone dialing and empty-string checks through one utility class, while the sibling store detail screens are moving to another. Having two helper APIs for the same jobs means the screens may drift in how they track events, decide who is logged in, or handle blank coordinates. I want this screen moved onto the same helper class as its siblings, so all store detail screens share one code path. Users should see no change: same event id, same login redirect with the store number, same dialing, same coordinate handling.

Right now this activity imports AppUtils and uses it in a handful of places. It fires the "NKB024" event before opening GetElectronicCardActivity. It guards the latitude and longitude parsing with AppUtils.isNotEmpty. It puts AppUtils.getUid into the request params of loadStoreDetail, setAttention and loadMessageDetail. It dials the shop phone with AppUtils.callPhone. In the attention, buy and card click handlers it checks AppUtils.isLogin and sends guests to AppUtils.toLogin along with storeNo. ShopDetailActivity, ShopGuanZhuDetailActivity and MemberCenterFragment are being moved onto UtilMethod for the same operations, and this screen should follow them.

Each call has a direct counterpart. trackEvent becomes UtilMethod.umengSelfEvent with the same activity and event id. callPhone becomes dialPhoneNo. toLogin becomes gotoLogin. isLogin and getUid keep their names. Once every use is replaced, nothing in this file needs AppUtils, so I can drop that import instead of keeping both, as ShopDetailActivity still does. I could add forwarding methods to AppUtils, but that keeps two names for one job. Calling UtilMethod directly is the point of the exercise.

The one place that needs care is the coordinate guard. The siblings switch from isNumber to isAllDigitStr, but this file currently guards with an emptiness check, and I want to keep that meaning. The closest match is !UtilMethod.isNull(...). I still need to check whether isNull treats the same inputs as empty as isNotEmpty did: null, "", and possibly whitespace or a literal "null". If they differ, a value that used to skip parsing could now reach Double.parseDouble. The existing behavior must hold: an absent coordinate leaves shopLatitude and shopLongitude at their previous value, which is 0.0 on first load.

I also need to confirm a few overloads and side effects. gotoLogin has to accept (Activity, String) and pass storeNo on the same way toLogin did. MemberCenterFragment only uses the one-argument form, so the two-argument one needs a look. storeNo stays "" when storeDetailBean has not loaded, and the click handler still returns right after the redirect. dialPhoneNo should handle a null or empty shopPhone no worse than callPhone did, and it should open the dialer the same way rather than placing the call directly, so no new permission is needed. getUid should read the same stored value, or the uid sent with STORE_DETAIL, setAttention and MESSAGE_DETAIL would change. umengSelfEvent should report to the same analytics backend under the same id.

Outside this file, the siblings are being handled in the same sweep, and other callers of AppUtils probably exist too. Whether AppUtils can eventually be deleted depends on those. I won't touch it here, since ShopDetailActivity and MemberCenterFragment still import it.

A test should check four things. Tapping the card button with a loaded detail logs "NKB024" once and starts GetElectronicCardActivity with the store extra. A logged-out tap on attention, buy or card redirects to login with the loaded store number, or with "" before load, and sends no request. The three requests carry the same uid as before. An empty latitude or longitude leaves the stored coordinate unchanged, while a present value is parsed into it.